The observations screen still uses the old `ItemList` collection type. The shared code it builds on, including the `Screen` base class and the action-list helpers, is moving to the `SmartList` type, and this screen must follow or it stops fitting its base class. Nothing visible should change. The swap-target list and the toolbar buttons should behave exactly as they do now, and the sibling screens should move the same way, so the codebase ends up with one list type instead of two.

Two places in this screen use `ItemList`. `getSwapTargets` builds an `ItemList<TermRecord>` from the patient's action items. It skips Template sources and the current key, and it returns an empty list when there is no foreground patient or the patient is unlinked. `getToolbarButtonsImpl` overrides the base `Screen` method and returns an `ItemList<MenuEntry>`, or an empty one when there is no patient. Both loops count with the static `ItemList.sizeOf` over a raw `ArrayList`.

Because `getToolbarButtonsImpl` is an override, its return type has to line up with what `Screen` declares. The other screens are switching that signature to `SmartList<MenuEntry>`, so this one can't stay behind. I considered keeping `ItemList` as a thin subclass or alias so this file could stay untouched. I'd rather not: it leaves two names for one concept, and it only postpones the edit. So every declaration, constructor call and `sizeOf` call here moves to `SmartList`.

The toolbar code assigns the result of `getSwapTargets()` to a raw `ArrayList`. That only works if `SmartList` is still an `ArrayList` subtype, which I should confirm. I also assume `SmartList.sizeOf` keeps the same null tolerance as the old helper. One sibling screen swaps `ItemList.partition` for `SmartList.batches`, so some method names did change; this file uses neither, but I should check there's no other renamed method I'm missing. Both empty-result paths must still return a new empty list, never null.

A test should pin down three things. With no foreground patient, the toolbar is empty. With an unlinked patient, the swap list is empty. With a linked patient, the swap entries leave out Template-sourced actions and the current key, and each one carries the "Swap to {0}" description built from the action's comment.